In the DTH booking report list, scrolling can leave a row showing the wrong status badge, or more than one badge at once, because recycled rows keep badges from the rows they showed before. Each row should show only the badge for its own status, and no badge at all for a status it does not recognise.

Right now onBindViewHolder in DTHBookReportAdapter reads data.getStatus() and, for "Approve", "On Process" or "Reject", sets success_view, pending_view or fail_view to VISIBLE. Nothing ever sets a badge back to GONE. A holder that earlier bound an Approve row and is then rebound to a Reject row ends up showing both success_view and fail_view. Any other status leaves whatever badges the holder already had. I'll hide all three badges at the start of the bind, before the status checks. An explicit else branch for every combination would be more verbose, and hiding first also covers unknown values, so those rows show no badge. getStatus() must still not be null, since equals is called on it. The comment above the checks also needs updating.

The other status adapters have the same problem and get the same reset, except that ViewUserAdapter shows pending_view for any status other than "Active" and "Block". A test should bind an Approve row, rebind the same holder to a Reject row, and check that only fail_view is visible.